When fetching an external web page fails, the screen shows nothing useful. A rejected request gives no server code or message, and a dropped connection is not told apart from other errors. Callers need every failed call reported as a clear, uniform failure.

This file holds the failure types: ServerFailure with a value, a message and a body, plus EmptyFailure, and NetworkFailure, which the view model imports. What the file lacks is a single place that turns a thrown error into one of these types. Without it, each use case would have to inspect Retrofit and IO exceptions itself, probably unevenly. I am adding failureOf(Throwable). For an HttpException it reads the error body and tries to parse it with Gson as base.ServerErrorBody, preferring that body's code and message over the HTTP code and message. A java.io.IOException becomes NetworkFailure. Anything else is passed back unchanged, so unexpected errors still surface.

Reading the body can throw IOException, and parsing can throw a RuntimeException for malformed JSON, so each step is guarded and falls back to null. If the body is null or not JSON, the result is still a ServerFailure, using the HTTP status code and message. The HttpException branch does not have to come before the IOException branch. The return type is Any because the three outcomes share no common type. The new GetExternalWebPageUseCase wraps the result of failureOf in Result.ErrorResult, and the view model's imports move to the failure and base packages. Tests should cover a parsed body, an unparseable body, a null body, an IOException, and some other exception.